Several view models check a failed network result for error code "0" before showing a toast, but each calls a differently named helper for it: StringConcat.isErrorCode, checkCode, check, matchesCode, hasErrorCode. We want one clearly named check that every view model uses, so the rule reads the same everywhere.

In HistoryViewModel, each NetCallback.Error branch calls StringConcat.isErrorCode(result, "0") and shows a toast when it passes. Other view models express the same test in other ways. AvatarViewModel uses StringConcat.checkCode. Login and ForgotPassword use a check extension, Collect uses matchesCode, and Scan uses hasErrorCode. I will move all of them onto one ErrorCodes.hasCode(callback, code) call. A single object function makes it obvious where the rule lives. Keeping several extensions would leave the naming scattered. Here that means three call sites plus the import. The argument stays "0" and the toast still fires only when the check passes.

The main risk is behaviour. I am assuming the old helpers all meant the same thing, but I haven't verified that they compare the code identically. That needs a look before I remove them. A test should confirm that hasCode returns true for an Error carrying "0" and false for other codes. It should also show that HistoryViewModel toasts only in the true case.